Several expression results disagree with what a reference database returns, and the tests don't catch it. A DOUBLE cast to DECIMAL shows the full binary expansion (0.1000000000000000055511…) instead of 0.1. DATEDIFF with a 'quarter' unit or a NULL argument isn't checked against the reference. A MICROSECOND interval of one second or more added to or subtracted from a timestamp doesn't carry into the seconds. SIGN over a decimal is unchecked. All of these should match the reference engine, and tests should pin them down so they stay correct.

The expression tests compare our results with HSQLDB through `same`, or with fixed expected rows through `values` and `expect`. They already cover casts to VARCHAR, INTEGER, DATE and DOUBLE, date arithmetic with DAY and MONTH intervals, DATEDIFF with 'day', and GREATEST and LEAST over decimals. They don't cover a DOUBLE going into DECIMAL, any DATEDIFF unit other than 'day', a NULL DATEDIFF argument, sub-second intervals that overflow a second, or SIGN over a non-integer. The engine-side fixes for these need tests here, or they can quietly break again.

The DECIMAL cast is the easiest to get wrong. Building a decimal straight from the binary double gives the exact expansion of the nearest double, so 0.1 becomes 0.1000000000000000055511…. The fix probably goes through the double's shortest decimal string instead. I'll test this with `values` and a fixed expectation of "0.1", not with `same`, because I want the literal text pinned down rather than whatever the reference prints for a DECIMAL with default scale. Appending `|| ''` turns the result into a string, so the check sees exactly the digits the user would see. Limiting it to `s_suppkey = 1` gives one row whose input is 1/10.

The MICROSECOND case needs the same kind of fixed check. 10:00:00 minus 1,500,000 microseconds must be 09:59:58.5. 10:00:00 plus 3,000,000 microseconds must be 10:00:03.0. The first needs a borrow across a whole second plus a half, and the second is an exact multiple with no fraction left over. Together they catch both a wrong sign on the carry and a fraction field that is allowed to reach a full second or more. The probable cause is microseconds being written straight into the nanosecond part without normalising, but that engine code still needs a look.

For DATEDIFF I can lean on HSQLDB. I'll add DATEDIFF('quarter', o_orderdate, DATE '2020-10-01') to the existing `same` query. Against a target date that late, the order dates probably span more than one quarter, so the boundary counting really gets used. I'll also add DATEDIFF('day', o_orderdate, NULL), which must give NULL per row rather than throw or return 0. Putting both in the existing select keeps them compared row by row on the same data.

SIGN(s_suppkey - 2.5) goes into the `same` query that already runs `WHERE s_suppkey > 0`. The argument is a decimal that is negative for keys 1 and 2 and positive above, which covers both signs and the decimal type. Whether SIGN should return an integer or a decimal is left to the comparison with HSQLDB.

Alongside this, the aggregate fixes need their own test in the group-by tests. That test uses regions where one group has values and later ones have a single value or none. BIT_AND, BIT_OR and BIT_XOR must give that value or NULL, compared with MAX on the reference side. VAR_SAMP must be NULL and VARIANCE 0. That check belongs there, not here. Here the tests should pin down the exact DECIMAL text, the carried timestamps, and parity with HSQLDB for quarter, NULL and decimal SIGN.